The ignition status item in the vehicle status screen sometimes shows no time, or a wrong one. This happens when a word in the description contains the letters "at" before the real "at", and also on phones whose language is not English, where month names and AM/PM markers fail to parse. The timestamp should show correctly regardless of description wording or device language.

For ignition status (case 1), the description is handed to splitDateFromDescription with the delimiter "at". As the existing comment says, split treats this as a regex and cuts at every match, so the time is taken as the text between the first and second match. Any word such as "Status" or "date" contains "at", so it produces a cut earlier than the intended one and the wrong slice is taken. A word-boundary regex, "\\bat\\b", matches only the standalone word "at". That is the smallest change, since the method already takes a regex and the other cases can keep their delimiters. Edge case: if the description has no standalone "at", the split finds no match, and I should probably check how splitDateFromDescription handles that.

The second fault is in the date parsing. The inputDateFormat "MMM dd yyyy hh:mma" is built without a locale, so it uses the device's month names and AM/PM markers. The server text is English, so on a German or French device the parse fails and probably returns null. I pin the input format to Locale.ENGLISH. I leave the output format on the device default, so the shown marker stays localized. I update both comments to match. Tests should parse something like "Jan 05 2024 11:25AM" with a non-English default locale, and feed a description with a word containing "at" before the time to check the slice.